Tapping a family in the family search results should still open that family's detail page. The search screen currently relies on an old way of registering item taps on the shared recycler adapter, so it fails to build. The tap behaviour must keep working.

In FamilySearchActivity, the results list registers taps through adapter.setItemClickListener with a three-argument lambda, and the tapped data goes straight to HasFamilyActivity.start. The shared adapter, BaseNewRecyclerAdapter, now exposes itemClickListener as a property typed with its own OnItemClickListener interface. HasFamilyFragment is moving to that same shape, with object expressions implementing onItemClick and onItemLongClick. A Kotlin lambda probably can't be assigned there directly, so the old call no longer fits. I'll assign an anonymous OnItemClickListener<FamilyDetailModel> to itemClickListener, override onItemClick(view, item, position), and keep the body the same. This needs imports for FamilyDetailModel and BaseNewRecyclerAdapter.

I'm keeping the types explicit, so the generic parameter matches the adapter's item type. It also keeps this screen in line with the fragment rather than adding a lambda helper to the adapter. Other users of the adapter still need a look for the same break. A test should confirm that tapping a search result starts HasFamilyActivity with the tapped model.